The event-bus messages for blocking a user and for saying hi use the misleading names AuthRequest and AccountRequest, and the blocked user's id sits in a field called token. The events should be named for what they mean, so that posters and subscribers stay readable and are not mistaken for auth calls.

Right now BlockUserListener posts an AuthRequest with the owner's nickname and true once a block succeeds. Subscribers in SocialSettingActivity, UserDetailActivity, ShowFragment and NearbyFragment read event.token and compare it with a nickname or userStringId, then finish the screen or remove list entries. One comment already admits that the blocked user's id "arrives in the token field", which shows how misleading the name is. Say-hi works the same way through AccountRequest. I am renaming the classes to BlockEvent and SayHiEvent and the field to userStringId rather than only adding comments, because the names are what every reader sees at each post and subscribe site.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to move to the new type together, or events go undelivered with no error. The one-argument and two-argument constructors both have to stay. The other files that post or subscribe still need checking. A test should post a BlockEvent for a nickname and confirm that matching items are removed and matching screens finish.